The application's startup code in HelperApp.onCreate is hard to read. It keeps the NotificationManager in an Object variable and casts it back later. It reuses one NotificationChannel variable for three different channels, with throwaway aliases like savingChannel = channel. It adds needless CharSequence casts and passes a bare 0 as the SharedPreferences mode. Anyone editing the notification channels has to follow which object "channel" holds at each point. I want this block to read plainly, with each channel under its own name and named platform constants in place of magic numbers. Behaviour must stay exactly the same.

Right now onCreate does this. It gets the NotificationManager into a variable typed as Object. It builds the "saving" channel (IMPORTANCE_LOW, description set, badge off) in a variable called channel and copies it into savingChannel. It then reassigns channel to the "ready" channel (IMPORTANCE_HIGH), copies that into readyChannel, and reassigns channel once more to the "problems" channel (IMPORTANCE_DEFAULT). Finally it casts the manager back and calls createNotificationChannels on all three. It works, but the reuse is fragile: setting a description on the wrong object during a later edit would slip through easily.

My plan is to give each channel its own final-looking local: savingChannel, readyChannel and problemsChannel. Each one is built and configured under its own name. I'll type the manager as NotificationManager, since getSystemService(Class) already returns that type, so the cast goes away. The CharSequence casts are redundant because String is a CharSequence. In the SharedPreferences check, I'll replace the literal 0 with MODE_PRIVATE, which has the same value. I'm not adding helpers or pulling channel ids out into constants. HandoffActivity and ReadyNotifier refer to "ready" by string, and changing that is a larger, separate step.

The details that must hold are the ids "saving", "ready" and "problems", their names, descriptions and importances, setShowBadge(false) on the saving channel only, and the list order passed to createNotificationChannels. The existing comments stay. One note is that re-creating a channel does not change its importance. The other is that HandoffActivity looks up the "ready" id. The "last_update_check_at" check, the "helper_ytdlp" prefs name and the WorkManager setup after it stay as they are.

This matches the cleanup going on in HandoffActivity, InstallStatusReceiver and ReadyNotifier, where literals become Toast.LENGTH_LONG, PackageInstaller constants and so on. A test could start the application and assert three channels with the expected ids, importances, descriptions and badge setting. A second test could confirm that the one-off update request is still queued when no check timestamp is stored.